The interstitial ad callback interface is named `AdListener2`. The name says nothing about what it listens to, and the "2" suggests a leftover or a duplicate. It should carry a clear, descriptive name so that code implementing it, such as the audio player view model, reads plainly.

Today `InterstitialAds` declares a nested interface `AdListener2` with two callbacks, `onAdDismissed(context)` and `onAdShown(context)`. `InterstitialAds` stores it in its `listener` field and sets it through `setListener`. `AdManager.addInterstitialListener` takes it as its parameter type. `AudioPlayerViewModel` implements it and imports it as `app.ads.InterstitialAds.AdListener2`. Nothing is wrong with the behaviour; the problem is the name. `InterstitialListener` says exactly what it is for. I'm renaming the type rather than adding a typealias or a second interface, because keeping both names would repeat the ambiguity the rename is meant to remove.

The method signatures stay the same, so the view model's existing overrides keep compiling unchanged, and only the import and the supertype clause in this file need touching. Every other reference has to move together: the field, `setListener`, and `AdManager.addInterstitialListener`. Any other implementers or references elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that the dismiss and shown callbacks still reach the view model.